The navigation router is still referred to as Router2 across the injection factories, such as the order-details event consumer. The type should go by its plain name, Router, everywhere, so that injection keeps resolving the same named routers and the code stays consistent.

Right now OrderDetailsEventConsumer__Factory imports navigation.Router2, asks the target scope for a Router2 under the "today.youdrive.lite.core.di.FragmentNavigation" name, and casts the result to Router2 before passing it to the constructor. The router type is now being used under the name Router, so this factory and every other factory that looks one up have to follow. Examples are the news listeners for order details and the vehicle filter, the notification consumer, and the help, auth and insurance factories. Otherwise they will not compile, or they will keep pointing at the old type.

The change is only the import, the class literal in the lookup, and the cast. The qualifier strings must stay exactly as they are. Each binding is resolved by its name, so FragmentNavigation, ActivityNavigation and MainMapNavigation have to remain distinct. Constructor argument order also stays the same. Some comments in the sibling factories still say Router2 and should probably be updated too. The modules that bind the router under these names probably need to bind Router as well, and I still need to check that.

A test should resolve OrderDetailsEventConsumer from a scope where Router is bound under the FragmentNavigation name. It should confirm that the consumer gets that instance, and that resolution fails when only an unnamed Router binding is present.